Calling getDifferencesCount on a CompareDiffGroup built from removed and added element lists throws a NullPointerException, because such a group has no type. It should return a sensible count of differences for these groups instead of crashing.

The constructor that takes removed and added lists of PagedElement calls super with a null type. Its own comment already warns that toString shows such a group as "Equal", and that getDifferencesCount throws a NullPointerException, because that method switches on getType(). Switching on a null enum reference fails before any case is reached, so anyone asking a typeless group for its difference count gets an exception rather than a number.

I want to guard the null type before the switch and return getModifications().size(). For a group built from removed and added lists, the modifications are probably exactly what counts as differences, and this leaves the typed cases, such as Sync returning 0, untouched. Giving these groups a real type would ripple into toString and into other code that relies on a null type, so I am not doing that. The constructor comment should drop its mention of getDifferencesCount. A test should build a group through this constructor and check that the count equals the size of its modifications and that no exception is thrown.